The add-funds and withdraw-funds screens each carry their own copy of the same amount check. It flags an empty field, or a number outside the stored minimum and maximum, with an error message on the field. The two copies can drift apart. Both screens should validate through one shared rule, and their current messages should stay exactly as they are.

Right now the click listener on nextAddPoint in AddFundsActivity reads etAddfund and parses the min and max deposit strings from preferencesManager. If the field is empty it sets "Enter Amount". If the amount is below min or above max it sets "Amount must be between min and max". In both cases it requests focus. Otherwise it calls addFund. WithdrawFundsActivity repeats the same code with etPoints, the withdrawal limits and the word "Points". The only differences are the field, the limits and the noun. That makes this a small static helper on HelperClass, which already holds shared helpers. It takes the EditText, the name, and the min and max strings, sets the error and focus itself, and returns a boolean. Each activity then calls addFund or withdrawFund with the trimmed text.

I keep the behaviour exactly as it is, including its rough edges. The bounds are inclusive. A non-numeric value or a non-numeric stored limit still throws NumberFormatException. The limits are parsed before the empty check, just as they are now. A test should pin both messages for each name, and check that both boundary values are accepted and that focus is requested only on failure.